The only test we have checks the opening deal, so regressions in actual play go unnoticed: turning the stock onto the waste, resetting it and undoing that, sending a card to its foundation for points, dragging a run between columns, and the "no move" message for a card with nowhere to go. I want tests for these. They need a known board instead of a random shuffle, a way to tap or drag a card as a finger would, and a wait that does not return before a move triggered by a touch has even begun.

Right now the test helper class does one thing. `settle` runs the main looper in 50 ms steps, sleeping 5 ms of real time between steps for background work, and returns as soon as `gameStarted` is true and neither `animating` nor `dealing` is set. It gives up after 600 steps. That is fine after `setup()`, where dealing is already under way. After a tap it is risky: the move is probably posted rather than started inside the touch handler. If so, the very first check can see a board that looks at rest and return before anything has moved. So I make `settle` run at least 20 steps, which is a second of looper time, before it is allowed to return. It costs a little time per call and removes that race without my having to know how each move is scheduled.

The play tests need boards I choose myself. Seeding or mocking the shuffle would depend on deck internals and still would not give me positions like "ace of spades alone in column one". Placing the views directly is simpler and uses only `ListItem` queries the game already relies on. The arranger takes one id array per column. Each card goes on column c+1 at that column's slot, stepping down by `cardOffset`, and a negative id means face down, at level 1 instead of 2. Every card not named goes face down onto `stockSlot`. I call `bringToFront` in order so the z-order matches the pile order, because `findCardOver` and the neighbour lookups probably depend on it. Since the game decides everything from screen positions and image levels, I expect it to treat such a board like a dealt one.

For input I dispatch real MotionEvents on the card view instead of calling game methods, so the `OnTouchListener` path is exercised. A tap is a down and an up. A drag adds a move by (dx, dy) in between. I press at half the width and a quarter of the height, so the touch probably lands on the strip of a fanned card that stays visible under the card below it. `started()` wraps building the activity and settling it. Small accessors for a card by id and its level keep the tests readable, and `StartTest` switches to them.

Counting cards on the stock or the waste uses `isAdjacentLeft` against `stockSlot` and `isAdjacentRight` against `wasteSlot`. The waste now fans to the left as cards are opened, and `resetStock` gathers the fan back. The count has to follow those adjacency rules rather than compare exact points, or a fanned waste would be undercounted.

Edge cases I keep in mind: `arrange` must cope with an id that appears once in the columns and also appears in the 1..52 index scan, which is why I collect placed ids first using absolute values. Columns beyond those given stay empty, so a test that needs "no empty column" must fill all seven. A king already at its column head must stay put.

The tests should pin down several things. Opening all 24 stock cards leaves 0 on the stock and 24 on the waste, with the top one face up. Resetting reverses that and records a `;-1;-1;` history entry, and undo restores the waste. An ace tapped to its foundation scores 10. Dragging the nine with the eight over it onto the ten moves both cards in order and turns the uncovered five face up. A stuck king stays where it is and shows `no_move_card`.